The signature editing dialog, EditSignureDialog, reuses the nickname dialog's layout, and its fields and setter all carry nickname names even though they hold the user's signature. Callers have to call setNickname to pass in a signature, and the class comment has to warn readers about the mismatch. This misleads anyone who reads or calls the code. The dialog's names should say "signature" throughout, including the public setter that callers use, setSignature. The dialog's behaviour, the layout it uses, and what it saves must not change.

Today EditSignureDialog keeps the text in a field named nickname, fills it through setNickname, and binds it to mNicknameEditText and mNicknameLen. Those views are looked up by the nickname layout's IDs, nickname_edit and nickname_len_tv. The class comment even admits that the names say "nickname" though the value is the signature. The cause is plain reuse of the nickname dialog's layout and code. The layout sharing is fine. Carrying its naming into the Java side is not. A reader of afterTextChanged or the save click handler has to keep translating in their head, and a caller such as HomePageEditDialog ends up writing signlayout.setNickname(moreUserInfoData.signature), which reads like a bug.

The tempting bigger fix is to give the dialog its own layout with signature-named view IDs. I am not doing that. It means a new resource file or edits to a shared one, and the nickname dialog probably depends on those IDs. So the lookups stay on R.id.nickname_edit and R.id.nickname_len_tv, and the class comment keeps saying that the layout and IDs are reused. Only the Java identifiers change: the field becomes signature, the setter becomes setSignature, and the views become mSignatureEditText and mSignatureLen. The field comment that names the setter has to follow the new name.

Nothing about behaviour should change. The length label still reads the current length over 100, and the input is still not capped. The length label lookup still has to come before the setText call, because setText fires afterTextChanged, which writes to that label. Renaming must not reorder those lines. The save handler still ignores blank input, sends the untrimmed text as type "signature" with "refresh_data_signature", and the title stays R.string.modify_signature.

setNickname is public, so every caller has to move to setSignature, or it won't compile. HomePageEditDialog's description_edit branch is the one I know of. I still need to search the project for any other EditSignureDialog users. A test, or at least a manual check, should confirm that opening the dialog from the home page edit screen pre-fills the current signature, that the counter shows its length over 100, and that saving non-blank text still triggers the signature refresh.